The main menu's rebuses button does nothing when tapped, so players cannot reach the rebus puzzles at all. Tapping it should open the rebuses level list, the same way the riddles, tasks and math buttons open theirs, so the category becomes playable.

MainActivity's onCreate wires each category button to its level list through opens(buttonId, levelList). Today it wires btn_riddles to RiddlesLevels, btn_tasks to TasksLevel and btn_math to MathTasksLevel. btn_rebuses gets no listener, even though the rebus screens and a RebusesLevel list now exist. That list is a LevelsActivity subclass using "SaveRebuses" and "LevelRebuses", and it also offers a rules button.

The fix is one more opens call, opens(R.id.btn_rebuses, RebusesLevel.class), plus its import. Keeping to the existing helper means the rebuses button behaves exactly like the other categories, rather than getting a hand-written listener of its own. I still need to check that btn_rebuses exists in the main layout and that RebusesLevel and the rebus activities are declared in the manifest.

Tests should pin down two things. First, that btn_rebuses opens RebusesLevel, and that answering "сон" on Rebus1 moves on to Rebus2 with the SaveRebuses and LevelRebuses progress. Second, that the rules button opens RegulstionsRebus showing regulations_rebus, and that its Back button returns to the rebus list.